The wrong-answer image preview screen does not build against the project's current APIs. Pages are set up through fragment calls that are not the fragment's API, the save-to-gallery download uses a path helper and short, unclear method names on the HTTP and Okio objects, and related files have already moved to the standard okhttp3/okio/retrofit2 APIs. The screen should compile and behave as before: one page per non-empty image, and saving still downloads and stores the picture.

Right now the activity builds one MessageImageFragment per non-empty entry and configures it with setImagePath(image) followed by setMode(0). The save path comes from StringUtils.buildSavePath. The download chain calls .a() on the Retrofit call, checks response.c(), opens the file with Okio.b(file) and writes from response.d().e(). These single-letter names are unclear, and other code in the project already uses the readable library APIs. MediaPlayerActivity, for example, uses execute(), isSuccessful(), Okio.sink(file) and response.body().source(). So I'll use the same names here rather than adding adapters or keeping this file on a separate naming scheme. Each fragment is configured with setImageUrl(image) alone, and the cache file path comes from StringUtils.getDownloadPath. I should check that these helpers exist with the meaning I expect, and that dropping setMode(0) leaves the fragment in its default display mode.

The behaviour must stay the same. Empty entries still get no page, the last matching currentImage still picks the start page, and an empty pngFile still skips the download. The sink is flushed and closed before insertImage reads the file by path. A test should check the page count against the input list and that a successful save writes a readable file.